The shared composables object has become a grab-bag. GroupedCard and MessageCard are generic card containers used to build grouped, titled sections. They sit among unrelated helpers such as packInts and LanguageKnowledgeRow instead of next to TitledSection and the other section-building pieces. That makes them hard to find and keeps this object growing. Please move both cards to live with the section composables. Their parameters, their recomposition behaviour and their appearance must stay exactly the same. Any call sites should still compile and render identically.

Today AppComposables holds GroupedCard and MessageCard alongside unrelated utilities. GroupedCard takes a content lambda and wraps it in a surface. That surface has a 16dp corner shape and the secondaryGroupedBackground colour, and its skip check compares only whether the lambda changed. MessageCard lays out a column with 8dp spacing. It first shows the section title from uiText.title, resolved against the local Context, with an empty string if that resolves to null and nothing at all if the title is null. Under the title it places a container on the same grouped background colour that renders the items through the callback. Both are section-level building blocks, and the file that already holds TitledSection is their natural home.

Nothing here is broken functionally. The problem is placement: someone looking for how grouped sections are drawn finds TitledSection in one file and the cards it is built from in another. I want the section pieces together, so changes to grouped styling happen in one place. Other composables are being regrouped in the same pass: TrainingItem joins ToggleSection's file, and uncalled ones like AccountHistoryContent are set aside out of the build. So this follows the same sorting.

I am relocating the two functions rather than wrapping them. Leaving thin forwarding copies in AppComposables would keep old call sites compiling without edits. But it would leave two entry points with the same names and keep the grab-bag alive, so I prefer a clean move. The bodies should come over unchanged, because the restart group keys (1947047984, 1131133672), the changed-flag masks and the lambda keys passed to uve.S are what the runtime uses to match groups across recompositions. Retyping or "tidying" them risks subtle state loss. Each updateScope lambda calls the function by its own name, and that still resolves once the function sits in its new container.

Edge cases are mostly about behaviour staying identical. MessageCard's null-title branch still opens and closes an empty replace group with key -1382237596, versus -1382237595 when a title exists. Keeping both keys preserves slot-table stability when a title appears or disappears. The title text is still resolved with impl.l(ou.b) as Context, so the Context local must still be provided wherever the card is used. GroupedCard's skip condition still requires the dirty bits to equal 2, meaning the lambda is unchanged, before it skips.

What else has to change: every caller that currently reaches these through AppComposables needs its reference updated to the new owner, and I still need to search the project for those. The lambda classes pj and yt7, which the cards pass through uve.S with selector bytes 6 and 12, must stay reachable from the new location. I should also confirm the new file already has the imports it needs, in particular Context and the lq8, nxc, odd, fm8 and ln5 helpers the cards call. If any of those references are private to the old file, the move will not compile until they are opened up.

For testing, a Compose UI test of a titled section with a few items should pin down that the title text, the secondaryText colour, the grouped background and the item rows render as before. A second case with a null title should show no title node while the item container still appears. A recomposition check, where the same lambda instance is passed twice, should confirm GroupedCard still skips its content when nothing changed.